Level item loaders scale each item's position and size by `getTimeLeft()` instead of by the level's unit length. As a result, circle bricks and other items come out sized by the remaining time, not by level geometry. They should be laid out with the per-level unit length so every level renders at a consistent scale.

Right now `createCircle` builds its `CircleBrick` from `data.getScaledLeft(getTimeLeft())`, `data.getScaledTop(getTimeLeft())` and `data.width * getTimeLeft()`. The class comment says the same thing. The value that scales level units into world units is the unit length, not a timer. With the current code, a brick's size and position depend on how much time is left when the level loads. That is the bug. The fix is to read `getUnitLength()` from `GameManager` wherever `getTimeLeft()` feeds the scaling, and to update the comment to match.

The same mix-up runs through the sibling loaders: cross, L, pentacle, Y, balloon, base, and probably others. Those all need the same swap. `BaseItemLoader` also sends its result to `setGameSpeed` and returns a clock's width; that needs its own look and should feed the floor y instead. The group-id handling in this file stays as it is. A test should load a circle item with a known width and unit length, then check the brick's left, top and size equal those values times the unit length, whatever time is left.